Three things in the playlist manager's load and expand handling go wrong. A failed playlist read leaves the status stuck at LOADING, so listeners get a misleading state. A cancelled expansion keeps running through the rest of the expand path. AudioService is told about the unexpanded partial playlist rather than the expanded result. Listeners and the audio service need accurate states and the actual expanded playlist.

In the load path, after `loader.read`, the code returns early when the loader is cancelled or failed, and it does not set any status. Leaving the status at LOADING is right for cancellation, because onHandleIntent checks the loader for that. A failure, though, stays LOADING, which looks like work still in progress. When `loader.isFailed()` is true I'll set `ERROR_LOADING` before returning, and leave the cancelled case as it is. I'll also reword the comment so it only claims the status stays LOADING for a cancelled load. The not-loaded broadcast elsewhere in the file carries `status.name()`, so it probably reports ERROR_LOADING after this, which is worth checking.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but then falls through to the code after the if/else. I'll return right away so nothing later acts on a cancelled expansion.

The success branch passes `partialPlaylist` to `AudioService.onPlaylistExpanded`, which should get `playlist`, the expanded result.

Tests should pin down three things. A failed read ends in ERROR_LOADING. A cancelled read stays LOADING. Cancelling an expansion produces only the error broadcast and no expanded notification. The service should also receive the expanded object.